The contacts/friends screen gets its Facebook login and permission listeners from classes with unclear dollar-sign names, so nobody reading the presenter can tell what each one does. I want two clearly named, documented listener types on the friends loader that callers can build directly. The ordinary permission request should report plain login success or failure. The "authorize, then ask for friends" path should report that permission is needed, or that a retry failed. Neither should call back once the activity is finishing.

Right now ContactsFriendsPresenter builds `FacebookFriendsLoader$1` for each `requestExtendedPermission` call on "user_friends", and `FacebookFriendsLoader$4` for the `authorize` call. Both take the loader and the `FragmentActivity`. The names say nothing about which loader callback each one fires or under what conditions. I'm going to define both behaviours explicitly and give them real names, so the presenter reads correctly and the two flows can't be mixed up.

I'm adding two public static nested classes in FacebookFriendsLoader that implement `FacebookLoginListener`. The first forwards `onLoginSucceeded(String, long)` to `callback.onLoginSucceeded()` and `onLoginFailed(z, exception)` to `callback.onLoginFailed(z)`. The second maps success to `callback.onPermissionNeeded()` and failure to `callback.onRetryLoginFailed(z)`. After a plain authorize, the friends permission still has to be requested, so success there means "now ask for permission". Both check `activity.isFinishing()` first and forward nothing if it is true. I'm making them static and passing the loader in explicitly so they hold no hidden outer reference. They must be public because the presenter lives in another class and constructs them itself. A lambda won't work because the listener has two methods. A factory returning anonymous listeners would bring back the same unreadable naming.

The presenter's three permission-request sites switch to the first class, and its authorize site switches to the second. I still need to check whether the old dollar-named classes are used anywhere else, and remove them if they aren't. Tests should pin down three things. A finishing activity gets no callbacks in either class. The boolean flag passes through unchanged on failure. The permission variant calls `onPermissionNeeded` and never `onLoginSucceeded`.